On the home screen's schedule, after you scroll, rows that are not the current one sometimes show a red hour and appear highlighted. It happens when a row view that last displayed the selected entry is reused for another entry. Only the entry that is actually selected should be red and highlighted; every other row should show its hour in black and not be marked as selected. This matters because the highlight is how users see which part of the day is happening now. Both schedule adapters, the Firebase-backed one and the local one, have the problem.

In ScheduleAdapter and ScheduleAdapterFB, onBindViewHolder sets the hour color to Color.RED and itemView.isSelected to true when model.isSelected is true. When the model is not selected, it does nothing to either. That covers both the text rows, which use scheduleHour, and the card rows, which use scheduleCardHour. RecyclerView reuses holders, so a holder that was bound to the selected row keeps its red hour and selected state when it is rebound to an unselected row. The missing reset is the cause.

The fix is an else branch in all four places: set the hour to Color.BLACK and isSelected to false. I could instead clear the state in onViewRecycled, or reset it at the start of every bind, but an explicit else next to the existing if keeps both states together and makes the pairing easy to read. Black should match the default hour color for these rows, but I still need to check the item layouts. If they use a theme color instead, a hardcoded black could differ slightly. I will also update the comments, which currently say styling is applied only when the model is selected.

In HomeTest, I will build a small adapter of each type with two rows: the first selected, the second not. I will create one holder, bind position 0 and then position 1 into that same holder. Then I will assert that scheduleHour's currentTextColor is Color.BLACK and that itemView.isSelected is false. This reproduces the reuse directly instead of relying on scrolling. It covers the text-row path; the card path gets the same change but that test exercises only the text rows.